The reviewer-selection code uses single-letter lambda parameters such as m, b, a and r, so readers cannot tell what each value is without tracing its source. Give them descriptive names so the dropdown search and slot-matching logic reads clearly, with no change in behaviour.

In getOptionalReviewersDropdownListState, the batch-loading lambda takes `m` and `b`. `m` is only used for `m.text`, so it is the search matcher. `b` is passed straight through as the batch argument to possibleReviewersForMergeRequestFn and possibleReviewersFn. I will rename them `matcher` and `batchInfo`. In matchReviewersToSlots, the final `finalSlots.map { (a, r) -> MatchedReviewer(r, a) }` destructures a pair and then swaps the order when building the result. That swap is the spot most likely to mislead a reader. Naming the parts `slot` and `reviewer` makes it plain that the reviewer is the first constructor argument and the slot the second. That fits the earlier `finalSlots.map { it.second }` being subtracted from `reviewers`, so the second element of each pair is the reviewer.

This is a rename only. Argument order and call sites stay exactly as they are, and nothing outside these lambdas needs to change. A full rename of the surrounding API would be out of scope. Existing tests on reviewer slot matching should pass unchanged. If any test is worth pinning down, it is that filled slots produce MatchedReviewer entries with the reviewer and slot in the correct positions.